When the engine tears down a session with no listener attached, a logout that fails throws a second exception from its error path instead of just reporting the failure. Restoring the current user from stored local info also loses the email. Both should work: quiet logout without a callback, and a restored user that includes the email.

In SessionManager's logout, the success path already checks that callBack is non-null before calling onSuccess. The catch block, though, calls callBack.onError(-1, "logout failed!") without that check. A caller that passes null, as a test teardown probably does with logout(null), gets a NullPointerException from inside the catch whenever the logout body throws. I am guarding onError the same way onSuccess is guarded. That keeps logout(null) a supported call, rather than forcing every caller to pass a no-op callback. The printStackTrace call stays in place.

In the method that rebuilds currentUser from LocalUserInfo, the fields come back one by one: deptname, deviceid, job and others. Email is never read, so a restored user has no email even when it was stored. I am adding an "email" read through setEmail, next to the others. Whether login actually writes "email" into LocalUserInfo still needs a check. Tests should pin two things: logout(null) on a failing path does not throw, and the restored user has the stored email.